The least-squares moving average in LeastSquaresAverage gives the wrong value. With projection 0 it should be the fitted line's value at the current bar, prices[i]. Today it lands one step newer than that, so every value is shifted. The average should line up with the bar it belongs to, and a positive projection should mean that many steps after the current bar.

The window is filled newest first: temp gets prices[i] first and walks back to i - period + 1. The x value is then set to k + 1, which puts the newest price at x = 1 and the oldest at x = period. The intercept is taken at x = 0, so with projection 0 it sits one step newer than prices[i], not at prices[i]. The x axis also runs backward in time. Under that layout a larger projection probably moves toward the past, which is not what a caller would expect.

The fix is to set the x value to -k. The newest price then sits at x = 0 and the oldest at x = 1 - period, so the intercept is the fitted value at prices[i]. Time now grows with x, so a positive projection lies ahead. I'll rewrite the comment to match. A test should check that prices on a straight line return prices[i] exactly with projection 0, and the next value along the line with projection 1.